Navigation args, actions, diff callbacks and value types across the app rely on a null-check helper that lives in the onboarding register package. That couples unrelated features to onboarding. These classes should use the standard Kotlin runtime null and equality checks, with unchanged behaviour.

Today `PrescriptionUploadValidationFragmentArgs.equals` compares `selectedUri` and `programId` with `NullChecks.areEqual` from `com.cyravex.onboarding.ui.register`. It compares `fileScenario` by reference and `prescriptionDocumentNumber` with `==`. Other classes use the same helper under other names: `equalsNullSafe`, `checkParameterNotNull`, `checkNotNullMessage`, `throwIfNull`, `throwUninitializedProperty`. So a prescription args class, agenda diff callbacks and session actions all depend on an onboarding UI class just to get null-safe equality. I want them on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. I don't want to move `NullChecks` into a shared module, because that would just keep a duplicate of `Intrinsics`.

In this file the work is an import swap plus two `areEqual` calls. The null cases must behave the same: both null is equal, one null is not. I should confirm that `NullChecks.areEqual` really is plain null-safe `equals` before I trust the swap. In the other files, each helper has to map to its matching `Intrinsics` method. Afterwards I should search for any remaining `NullChecks` users before deciding whether to delete the class. A test should check `equals` with null and non-null `selectedUri` and `programId`.